The weekly report screen shows its analytic categories in an order that looks random and can differ between runs or data sets, instead of the order in which they are added. The categories should appear in a stable, predictable order so the report reads consistently.

WeeklyReportActivity keeps the items it displays in mDisplayAnalyticItems, which is currently a plain HashMap keyed by AnalyticCat. A HashMap gives no ordering guarantee. Iteration follows the hash buckets, so anything that walks this map to build the display probably gets categories in an arbitrary order rather than the order the code put them in. Switching the instance to a LinkedHashMap keeps insertion order with the same Map behaviour. I can leave the declared field type as HashMap, since LinkedHashMap extends it, and callers are untouched. I only need the extra import.

I considered an EnumMap or a TreeMap, but AnalyticCat may not be an enum or Comparable, and the intent is the order the items are added, not a natural ordering. One edge case matters. Re-putting an existing key does not move it in a LinkedHashMap, so the first insertion fixes its position. I still need to check whether the map is cleared between weeks, so repopulation starts fresh. A test should fill the map in a known order and assert that iteration yields that same order.